When an exception is thrown while BOD generation tasks are being submitted for the XML documents, the executor is never shut down. Its worker threads can stay alive after the failure. The executor should always be shut down once submission ends, whether or not it succeeds.

Right now the loop over xmlDocuments logs each non-null document, builds a task, submits it to the executor and adds the result to resultList. Only after the loop does executor.shutdown() run. If anything in the loop throws, such as building a task or a rejected submission, that call is skipped. The executor stays open, and threads that are not daemon threads can keep the JVM alive. The simplest fix is to wrap the submission loop in try and put shutdown in a finally block. I would not put the whole wait in the finally. That wait is the polling loop that sleeps 500 ms while isTerminated() is false. A throw inside finally, such as an InterruptedException from the sleep, would mask the original exception.

The polling loop stays after the finally, so it runs only on the normal path. On the normal path the behaviour is unchanged: tasks already submitted still finish and no new ones are accepted. I will move the comment so that shutdown and polling are each explained where they happen. A test should make one submission throw partway through the loop. It should then check that the executor reports isShutdown(), that the exception still reaches the caller, and that a run with no failure still waits for every task to finish.